The dashboard filter sheet's parameter `boardList` doesn't say what it holds: the uuids of hidden categories. The caller repeats the vague name, and a few repository methods are similarly unclear. Rename them so readers understand without tracing values back.

`FilterSheetContent` takes a `modifier`, `dynamicCategories`, a list of strings called `boardList`, and `onApply`. It forwards `boardList` to `BucketsFilterBottomSheet` as `hideCategories`. The KDoc already has to explain that `boardList` means hidden category uuids, and `DashboardActivity` fills a local `boardList` from `uiSharedPrefs.hiddenCategoryIds`. "Board" names nothing in this model, so the parameter is misleading. I'm renaming it to `hiddenCategoryIds`, which matches the prefs property, and updating the KDoc. I'm not renaming to `hideCategories`: that suggests a flag, not a set of ids.

Because it's a named argument, the call in `DashboardActivity` has to change too. I'll rename the local there as well. Other callers of `FilterSheetContent` still need a check, since a stale name will fail to compile. Behaviour is unchanged.

In the same pass I'm renaming `UserRepository.findByName` to `searchUsers(query)` and `ListingRepository.getAll` to `getItems`. Every implementation and call site needs updating. Existing tests only need the names changed; no new behaviour needs pinning down.